The menu's category list misbehaves in two ways. A category with an empty thumbnail path should show the plain white placeholder instead of failing to load. Unavailable meals should not show order buttons just because adding to the order is enabled.

The adapter passes c.getThumbnailPath() straight to Picasso. An empty string is probably rejected by Picasso's load, while a null path simply shows the placeholder drawable. I want the white shape in both cases, so I map an empty path, checked with JavaUtils.empty, to null rather than adding a separate code path. That keeps the placeholder and error handling that already protects recycled rows. A test should check that a category row's image view still ends up with a drawable.

Later in getView, the addingEnabled block runs after the availability branch. It forces orderBT and animatedOrderBT to VISIBLE, which overrides whatever that branch decided for an unavailable meal. The fix is to stop making them visible there and keep hiding passivePriceTV. When adding is disabled, every order button is still hidden. I'll update the comment to match, and a list test should confirm that ordering still works from an available row.